Tapping some entries in the address search suggestions crashes the address selection screen, probably entries such as categories or bus lines that have no coordinates. Tapping an entry like that should do nothing harmful. The screen should stay usable, and entries with a location should behave as they do now.

The item click handler takes the Tip at the clicked position from tipAdapter. It first writes the name into destNameView and district plus address into addressView. Only then does it read tip.getPoint() and call getLatitude() on the result to build a LatLng, drop the end-anchor marker and fill locationStr. Input tips can come back without a point. When that happens, llp is null and the LatLng construction throws. The text fields have already been overwritten by then.

I'll read the point first and return early when it is null, before anything else is touched. That way a tip with no location leaves the name, address, marker and locationStr exactly as they were, rather than showing a half-applied selection. I'm not trying to resolve the tip to a location another way. Ignoring the tap is the smallest fix that stops the crash. A test should click a tip whose point is null and check that there is no crash and that both text views and locationStr are unchanged. It should also click a tip with a point and check the existing behaviour still holds.